Confirmation dialogs are built from an ActionDialog class that lives in several packages, and each copy names the same settings differently. This makes dialog code inconsistent and hard to maintain. All callers should use one shared ActionDialog with a single set of setter names.

LessonCancelPresenter imports ActionDialog from app.resources.dialog. It configures the dialog with setOutsideCancelable, setDialogCancelable and setContentLayout. Other callers use a copy from app.core.module.widget, with applyCancelable and applyContentView. Still others use setCancelOnBack or setDialogCanceledOnTouchOutside. All of these express the same two ideas: whether the back key closes the dialog, and whether a touch outside does. Since the dialog is being unified under app.ui.dialog, I point this presenter at it and rename setDialogCancelable(true) to setBackCancelable(true). That name makes the back-key meaning explicit, next to setOutsideCancelable.

The values must not change. Here the back key still closes the dialog and an outside touch still doesn't. setContentLayout and the button wiring stay as they are. AppointmentPresenter uses the same dialog pattern, so it changes together, along with the other callers. A test should check that back dismisses this dialog and an outside touch does not.